The height calculator misbehaves on ordinary input mistakes. A height like a lone "." or "1.2.3" is treated as a number, so switching units or pressing calculate can crash the screen. When both age fields are left blank, they are quietly filled with zeros and no "enter age" message appears. After resetting, the CDC button is selected, but the calculation can still use the previous chart type. The chart-drawing routines also leave their database resources open. Invalid input should be caught cleanly, the reset state should match what is selected, and resources should be released.

Each of the three unit radio buttons (cm, inch, feet) skips conversion only when the height field is exactly empty. Any other text goes straight to Float.parseFloat. A lone dot, a trailing "1.2.3", or any malformed mix passes that check and throws. The calculate path is similar. It rejects the empty string, then accepts anything matching [0-9.]+. That pattern takes ".", "..", and "1.2.3", and all of them fail to parse.

I want a single number pattern used in all four places: one or more digits with an optional dot and optional fraction digits, or a dot followed by at least one digit. That accepts "170", "170.", "170.5", and ".5", and rejects a bare dot or a second dot. I am not wrapping the parse in try/catch because the empty-then-matches structure is already there and the comments describe it. Tightening the regex keeps the flow readable, and the existing "Please Enter Height." branch still comes first for the empty case. In the unit switches, non-matching text is left untouched. txt_mquery_unttxt is still set at the end of the handler, so text typed later is read as being in the newly selected unit. I will update the comments to say "empty or not a number". In the calculate path I am also switching the parse to double, so the value is not rounded through float before the unit arithmetic, which already works in double.

The age validation has a logic hole. Years are set to "0" if empty, then months are set to "0" if empty. By the time the next check asks whether both are empty, neither is, so that branch can never fire. Each field should be zero-filled only when the other one holds something. Then a single filled field still works, and two blank fields reach the both-empty check, which probably shows the missing-age message. I still need to confirm what that branch does.

In the handler that re-checks radioCDC, clears IAP and WHO, and redraws an empty chart, CalculationType is never reset. The radio buttons show CDC, but a later calculation probably still branches on the old value. Setting CalculationType to "CDC" there brings the state in line with the UI. I should check that "CDC" is the exact string the other code compares against.

The CDC, WHO, and IAP chart builders each open dbHelper18 and query ValCursor and ageCursor, but none of them closes these. Because the chart is redrawn on every calculation and reset, the resources pile up. I will close both cursors and the helper once the axes are set up, just before the description is built. I still need to verify that nothing later in those methods reads from the cursors or the helper.

Tests should cover several cases. With "." in the height field, tapping each unit button must not crash, must leave the text as is, and must still update the tracked unit. Calculating with "." or "1.2.3" must not crash and must not reach the conversion branch. ".5" and "170." must be accepted. Both age fields blank should hit the both-empty branch, and one blank field should be filled with "0". After a reset, a calculation should use CDC even if WHO or IAP was selected before. Drawing each chart several times in a row should keep working after the close calls.